The video info fragment leaks work every time its view is torn down and rebuilt. Each new view creates another Volley queue and opens a database helper that is never closed. The "gone" broadcast receiver is registered once per view but only unregistered when the fragment itself is destroyed. Cleanup needs to follow the view lifecycle so repeated view recreation does not pile up receivers, queues and open database connections.

Right now initView builds a fresh RequestQueue, and with it an ImageLoader backed by a BitmapCache, on every view creation. The queue is a local variable, so nothing can stop it later. initView also opens a UserHelper and a readable database and never closes them. It registers Videoreceiver for the "gone" action, but the only teardown is in onDestroy. A fragment can lose and recreate its view many times before onDestroy runs, for example in a pager or on the back stack. Each cycle registers another receiver, while onDestroy only unregisters whichever one myreceiver currently points to. The earlier receivers and queues stay alive.

I'll match teardown to setup by moving it into onDestroyView. There I unregister the receiver, stop the queue and close the helper. To do that I have to keep the queue in a field, mQueue, instead of a local. Closing the helper in onDestroy instead would keep the same imbalance, so I'm not doing that. HuDongPingLunFragment has the same receiver pattern and gets the same move to onDestroyView. The comments that mention onDestroy need updating too. A test should recreate the view several times and check that exactly one receiver is registered per live view, and that nothing is still registered after the last view is destroyed.